Negating a boolean field that is missing from a record fails instead of giving an answer. A missing value is not TRUE, so "not" of it should be true, the same way every other non-TRUE result is. Separately, expression trees built the same way do not compare equal: two array expressions with the same elements are unequal, and `count()`, which has no operand, is not reliably equal to another `count()`. Equality and hashing should follow the contents.

NotExpressionExecutor casts the inner result to Boolean and calls result.equals(Boolean.TRUE). When the field is absent from the record the inner executor probably yields null, so this throws a NullPointerException. The comment already says that only an exact TRUE maps to FALSE and everything else maps to TRUE. Flipping the call to Boolean.TRUE.equals(result) makes the code match that comment, and null falls into the TRUE branch with no extra null check.

ArrayExpression.equals goes through Guava's Objects.equal on its expressions array. For arrays that is identity, so two separately built arrays with equal elements never compare equal. Arrays.equals compares element by element instead. Its hashCode still needs a look, because it must agree with the new equals. For count(), which has no operand, I expect the aggregation probably holds a NoneExpression as a placeholder. NoneExpression has no equals or hashCode of its own, so two count() expressions differ. NoneExpression holds no state, so any two instances of the same class should be equal, with a constant hashCode. I compare on getClass() rather than instanceof so that a subclass never equals the base class.

The tests should pin three things. First, negating ADMIN when it is null returns true, and the existing filter cases still pass. Second, two ArrayExpressions built from a string constant and USER are equal. Third, two AggregationExpression("count") instances are equal and have equal hash codes.